The `BaseWebView.WebChromeClientListener` callbacks carry an unclear "2" suffix (`onProgressChanged2`, `onConsoleMessage2`). This makes implementers in `TncView` and `ExternalJobWebView` harder to read. They should use the standard names that match `WebChromeClient`'s own `onProgressChanged` and `onConsoleMessage`, so the interface reads naturally.

Today `BaseWebView.setWebClientAsChrome` wraps an internal chrome client. Its `onConsoleMessage` and `onProgressChanged` overrides forward to the listener's `onConsoleMessage2` and `onProgressChanged2`. The suffix adds nothing, so I'm renaming the two interface methods to `onProgressChanged` and `onConsoleMessage`. The forwarding calls inside the anonymous chrome client must then use the new names. Inside that anonymous `WebChromeClient`, `listener.onConsoleMessage(...)` is qualified by `listener`, so it cannot accidentally recurse into the client's own override. The `return super.onConsoleMessage(...)` and `super.onProgressChanged(...)` calls stay as they are.

Every implementer has to follow, or it stops compiling. That means the anonymous objects in `TncView` and `ExternalJobWebView`. I still need to search the project for any other `WebChromeClientListener` implementations or `...2` call sites. The behavior itself does not change. The existing checks, such as `TncView`'s `activity.isFinishing` guard, remain. A build plus a quick check that progress updates still reach the listener is enough.